When the delivery-option popup is confirmed, the fragment's callbacks for a delivery, customer-account or normal option get the wrong first argument: the preselected default shipping id instead of the order's delivery type. The fragment needs the actual delivery type from the popup so that the chosen option is applied to the right kind of order.

On confirm, OptionConfirmListener walks the options and calls onDeliveryOptionChecked, onCustomerOptionChecked or onNormalOptionChecked on popupView.listener. Each call passes popupView.checkedId!! as its first argument. In beforeShow, DeliveryOptionPopupListener fills checkedId from stepData.defaultShippingId and deliveryType from stepData.orderType, so the callbacks are handed the preselected shipping id where the order type is probably expected. The fix is to pass popupView.deliveryType!! in all three calls. Reassigning checkedId to hold the order type would be wrong, because it probably drives which option starts out selected. A broad cleanup also has to land with this. The popup's setters become plain properties, and the dismiss and show code now assigns listener and the other fields directly.

The !! stays, so confirming before beforeShow has set deliveryType still throws. That is the same risk checkedId carried. The NormalOption branch has no break, so more than one normal callback can fire, and each one now gets the same deliveryType. A test should show the popup with an orderType different from defaultShippingId, confirm each option kind, and check that the first callback argument equals orderType.